The listener that sends checked delivery rows keeps the outgoing request in a local variable named `Marked2`. The name is unclear, starts with a capital letter, and says nothing about what the variable holds. I want it renamed so that whoever reads the listener can see at once that it holds the request being built and sent. Behaviour must stay exactly the same.

In the action handler, `Marked2` starts as an empty string. For each checked row it gets one record appended, of the form "M2|" then `TradeClient.accountCode`, the shop name, the quantity and "|*". The string is then encrypted through `TradeClient.encoder` and written with `writeUTF`. In the catch block it is compared with "" to decide whether to show the delivery error dialog. The name looks like the record prefix with a capital letter added. It reads like a type or a constant, and it hides that this string is the whole concatenated request. I'm renaming it to `request`, which says what it is and follows lower-camel local naming.

Since this is a local rename, I change it in all four places: the declaration, the append inside the loop, the encrypt call and the empty check in the catch. I leave the "M2|" literal, the message text and the order of the checks as they are. That keeps the empty-table message, the silent no-op when rows exist but none are checked, and the rule of disabling rows only after a successful write. Nothing outside the method refers to a local, so no other file changes. Existing tests, if any, should pass unchanged. A useful check is that two checked rows still produce the concatenated M2 records in row order.